The dialog and login UI still look up colors and strings through the numbered `getColor3`/`getString3` helpers on `ResourceUtils`, while the rest of the code uses the plain `getColor`/`getString` names. The web view dialog's close button should resolve its background color and label the same way as every other screen, so all resource lookups go through one consistent entry point.

In the web view dialog, the close `TextView` gets its pressable background color from `ResourceUtils.getColor3` and its label from `ResourceUtils.getString3`. Both take the context plus a resource name produced by `NativeLoader.oOoOo00Oo0Oo`. The same numbered calls show up in the login phone view, the permissions tips dialog and the privacy policy dialog. I'm moving every caller over to the unnumbered `getColor`/`getString` together, so no single screen is left on the old names. It's unclear why the numbered variants exist. If they are being retired, every leftover caller breaks the build, so I still need to search the project for any remaining `getColor3`/`getString3` uses.

I'm keeping the change narrow. The arguments stay the same, the name decoding stays the same, and so do the padding, text size, gravity and layout params. Only the method names change. I assume the unnumbered methods have the same signatures, taking a Context and a String, and return an int color and a String. I still need to confirm that, and also confirm they behave the same when a resource name is missing. A useful test opens the dialog and checks that the close button shows the expected label and a non-default background color.